The calorie date-navigation click handler moves the fragment's Calendar by a day or a month and then starts coroutines to reload calorie data. Which dispatcher those coroutines start on is currently hard to tell: it is reached through unclear names such as h9.f0_2.a and j9.l_2.a, and nothing in the handler says what they mean. That makes threading mistakes easy to miss in review. The handler should name the standard kotlinx.coroutines dispatchers directly. Nothing a user sees should change: the calorie views should refresh on the same thread and in the same order as now.

Each of the four branches in DateChangeListener does the same things. It changes the fragment's Calendar or monthOffset and calls bindObservers. It posts CaloriesTextUpdater tasks to the main looper with postDelayed. Then it calls p5.a_2.i with this$0.scope, j9.l_2.a, and a loader coroutine: CalorieDataUpdate, CalorieRefresh, CalorieDateCoroutine or CalorieAverageCoroutine. Just before that call, each branch also assigns h9.f0_2.a to a local named dispatcher of type h9.v_2. What p5.a_2.i does is unclear from its name. Probably it is a launch helper taking a scope, a context, a start mode and a block, with a trailing mask and null.

The trouble is that j9.l_2.a, h9.f0_2.a and h9.v_2 tell a reader nothing. The comment in the first branch reasons about tasks running on the main looper after the handler returns, yet the coroutine's own dispatcher is hidden behind an unclear name. The sibling listeners, CalorieTabClickListener and DateNavigationListener, are being moved to Dispatchers.getMain() in place of j9.l_2.a and Dispatchers.getDefault() in place of h9.f0_2.a. PeriodObserver uses the same mapping for l_2.a and maps f0_2.b to Dispatchers.getIO(). I follow that mapping here. My premise is that j9.l_2.a is the main dispatcher and h9.f0_2.a is the default one. I am fairly confident of this, but I will confirm it in the project before relying on it. Otherwise the coroutines would move to another thread, and the loaders probably touch views.

I use plain Dispatchers.getMain() and not its immediate variant. Immediate could run the loader inline, inside the click handler, before the posted CaloriesTextUpdater tasks. That would quietly change the ordering the handler's comments describe. The local named dispatcher is never used in these branches; it only gets retyped to CoroutineDispatcher. I keep it so this file matches the parallel edits in the other listeners and the change stays a pure renaming. Removing it can happen separately.

Two imports are needed, kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The other listeners and PeriodObserver get matching edits. I still need to search the rest of the project for remaining uses of h9.f0_2 and j9.l_2, so the handlers don't end up mixing both styles. p5.a_2.i and the h9.x_2 scope type are left alone for now. Their meaning is still unclear and worth a separate look.

A test should click each of the four navigation directions and check three things. The loader coroutine body runs on the main thread. It starts only after the click handler returns. The CaloriesTextUpdater tasks still run with their delays, 100 and 200 ms as written, and in the same relative order. Robolectric with a paused main looper would make that ordering checkable. A compile check is also worth keeping: the kotlinx Dispatchers accessors are static, so a wrong import or accessor name would fail the build early.